Tapping a brand in the all-brands list opens a search that treats the brand's mask key as a free-text keyword. The result pages, such as 热销榜, then mix in other brands' goods. Tapping a brand should show only that brand's goods.

Right now onClickItem takes the BrandIndexInnerPOJO at the adapter position and builds a GLViewPageDataModel for "分类搜索页" with REFER_BRAND as the page refer. It then calls ActivityLauncher.openHaitaoFiltrateByKeyword with pojo.getMaskKey(). So the mask key goes through the keyword path, and that is probably why unrelated goods show up. A keyword search matches by text instead of scoping to the brand. The fix is to open the filtrate page by mask, with the same key and the same model. The comment, which calls the mask key the search keyword, needs to change too.

GLCategoryBrandViewHolder makes the same keyword call in both bindBrand and bindShop. I'll switch those to the mask route as well so every brand or shop entry behaves the same. I'll also update the note there about "the same keyword search". If the mask route doesn't already exist on ActivityLauncher, it still needs a look or needs writing.

AllBrandTest should pin down this behaviour. For 沙丘, 热销榜 should start with 沙丘 工装新款夹克 at ¥79, also list 沙丘 印花款T恤 at ¥149, and contain no 鸦羽 items.